The Kuaishou platform code is noisy to read. Log calls pass a pointless empty argument array, and the video-share request is declared with a long fully qualified type where the short name is enough. Tidy these call sites so the code reads cleanly without changing behaviour.

Right now the catch block in the authorization setup calls SSDKLog.b().a("Kuaishou catch ", new Object[0]). The explicit empty Object array is probably just what a varargs call with no format arguments looks like when spelled out by hand. The same pattern appears in KuaishouAuthorizer's "Please set authorizeListener" messages, so I am changing those together for consistency. In shareVideo, the local kwaiAPIRequest is declared as com.kwai.opensdk.sdk.b.b.k but constructed as plain k. That means the short name already resolves in this file, and the qualified form adds nothing.

I am only dropping the explicit array and the qualifier, not changing the messages or the logger. If a() is a varargs method, passing no extra arguments gives the same empty array. I should still check that no non-varargs overload of a(String) exists that would now be chosen with different behaviour. For k, the type must stay the same one, so the existing import or same-package resolution has to be confirmed. A compile check plus a log-output spot check in the error path is enough.